Composables across the codebase read the Android context, view and configuration through a project-local holder, `AndroidLocals`, rather than Compose's own platform composition locals. They should read the standard Compose locals directly, so they see the same values that Compose UI itself provides, with one consistent source.

In OrderPackagingComposables, the Notice branch resolves its text against a Context taken from `composerImpl.consume(AndroidLocals.context)`. Other files do the same with `AndroidLocals.LocalView`, `localView`, `localContext`, `configuration` and `localConfiguration`. Each of these probably stands for the corresponding Compose platform local. If any of them is a separate instance, it may not be the one the Compose host provides, and the value read could differ from what the framework sets. Reading `LocalContext`, `LocalView` and `LocalConfiguration` from androidx.compose.ui.platform removes that doubt.

This file is Java, so I need the generated accessor `AndroidCompositionLocals_androidKt.getLocalContext()` plus its import. The Kotlin files can import `LocalContext` directly. The Context cast and the call to `notice.text.resolve` stay the same. Every remaining use of `AndroidLocals` needs the same swap, and then I should check whether the holder can go. A test should confirm that a Notice resolves its message against the Context provided through `LocalContext`.